Test code has two copies of the "log the customer in through the login screen" step, one alongside the shop call stubs and one in the marketplace test support. They already drive the screen differently. Cart, checkout and marketplace tests should share one login step.

Right now `ShopCalls.logIn` builds a `LoginActivity` with Robolectric, fills `login_email` and `login_password`, calls `login.login(null)` directly, and waits until the activity is finishing. `MarketplaceTestSupport.logIn` does the same except that it clicks `login_button`. Cart and checkout tests call the first one, and the marketplace tests statically import the second. Logging in is not really a shop-call stub or a marketplace concern, so I'd give it a home of its own, `AccountTestSupport.logIn`. I'd rather not keep one copy and forward the other to it, because a helper that only forwards leaves two names for one step. While moving it I have to settle on a single way of triggering the login. I lean toward the button click, since that is the path a user takes.

Both old copies go away. `EditText` and `Robolectric` then become unused imports in both files and should be removed. I still need to check whether `waitUntil` has other users in `ShopCalls` before I touch that import. Every caller needs updating: the `ShopCalls.logIn` calls in `CartTest` and `CheckoutTest`, and the static imports in the marketplace test classes. The existing tests are the check here. Cases such as the reward points test, which expects "Use Reward Points (Available 200)", or the wallet test that tops up after logging in, only pass if the customer really is logged in afterward.